Several tests build altered copies of the sample .rex2 files. Each one repeats the same inline steps: read the sample as ISO-8859-1, replace some text, and write it back into the temporary folder. This duplication is tedious and easy to get wrong with accented text. I want one shared test helper for making a sample variant, so each test states only which texts change.

Right now the print test reads src/test/resources/xml/rlc.rex2 as ISO-8859-1, chains two replace calls, and writes the result to a file it names itself, otra.rex2, created through carpeta.newFile. XMLRespuestaTest repeats the same pattern twice, once for accents and once for the version. The charset handling matters because the samples are in ISO-8859-1, and a replacement such as "PEÑA IBÁÑEZ" must come out byte for byte. I am centralising this in Aplicacion, which already holds the shared test helpers. The helper takes the folder, the sample name, and varargs of replacement pairs.

For naming I am using File.createTempFile inside the folder instead of a fixed name. That way two variants in the same test cannot collide. If the arguments have an odd count, the trailing element is ignored because the loop stops at i + 1 < length. Once the call moves into the helper, the test no longer uses java.nio.file.Files, so that import goes. The tests should still pass: the modified RLC processes, and the accented names are stored correctly.